After upgrading from the older settings, users lose their chosen new-mail ringtone and their vibration preference. The carried-over values sit in the settings store, but the mail notification settings never read them, so every account falls back to the default notice sound with vibration on. Existing choices should survive the upgrade and keep working for reading and saving.

Today MailSettings stores the ringtone under "ringtone" and vibration under "vibrate", through AccountFlags.getSetting/putSetting and getBool/putBool. The migration in PeDatabaseHelper carries the older values over under different keys, "ring" and "isVibrate". Because of the mismatch, getRingtoneUri always falls through to the default notice.mp3 path, and isVibrateEnabled always returns true, whatever the user chose before. The fix is to have MailSettings read and write "ring" and "isVibrate". The other option would be to rename the keys during migration. I prefer adapting the reader, because the migration is already written and the older data already uses these names. I will note the key choice in the class comment so nobody "tidies" the keys back later.

The getters and setters must use the same key, or saving would go back to writing a key that nobody reads. The empty-string convention for a silent ringtone, where null maps to "", stays as it is. Values already written under the old "ringtone" and "vibrate" keys are left behind and get ignored. That is probably fine if those keys were never in released data, but it needs a check. A test should seed "ring" and "isVibrate" for an account, then assert that getRingtoneUri and isVibrateEnabled return those values. It should also round-trip the setters and confirm that an empty ring value reads back as null.